Code needs to read the administration string through `Res.string.administration`, but this resource accessor file offers no such property. It still exposes `advanced_device_gps`, which should stop being offered. The accessor set should match the strings the app actually uses.

Today `Res.string.advanced_device_gps` is a getter that reads `advancedDeviceGpsDelegate.value`. That delegate is a private `Lazy` wrapping `advancedDeviceGpsDelegateLambda()`, so the resource is built on first read and then reused. There is no accessor for `administration`. I will drop the `advanced_device_gps` getter and its private delegate. In their place I will declare `public val Res.string.administration` using `by lazy { administrationDelegateLambda() }` directly. This keeps the build-once-on-first-read behaviour without a separate named holder, and it is the form other accessor files are moving to as well.

I still need to check several things. `administrationDelegateLambda` must exist and pass the key "administration". `advancedDeviceGpsDelegateLambda` is probably left unused. Any callers of `advanced_device_gps` will stop compiling and need updating. The two doc comments near the removed delegate now sit in odd places and should be tidied. A test should confirm that repeated reads of `Res.string.administration` return the same instance and that its key is "administration".